When linking a base box ("底盒") to a gas meter, the submitted module/SIM value comes from the raw text of the last module scan. Values typed by hand or edited after scanning are ignored, and if nothing was scanned a stale initial value is sent. Submission should send what is actually in the module and SIM fields. A network failure should also tell the user that linking failed instead of staying silent.

Right now the submit case calls toSubmit with the code field and getMozu_sim(). The comment on that call says mozu_sim holds the raw text of the last module scan and keeps its initial value until a scan returns. So the et_mozu1, et_mozu2 and et_ssim fields the user sees and can edit have no effect on what gets sent. My fix is to build the second argument directly from those three fields, in the same shape the scan produces: module1;module2,sim. Typed and scanned input then go through one path. I'm choosing this over syncing mozu_sim on every text change because it is simpler and the fields are already the source of truth. Empty fields give strings like ";,"; probably the server rejects those, and that still needs a look.

In onError the code only logs, so I'll add a "关联失败" toast there and update the onSuccess comment, which should no longer claim that a network error gives no feedback. Unknown res_code values still show nothing. A test should check that an edited module or SIM value reaches the request in the expected format.